When I rename a table result to a title that another saved Excel file in the app's Excel folder already uses, that other file can be overwritten by mine and its contents lost. Renaming should never destroy a different user's or earlier result. If the chosen name is taken, the other file must stay untouched and my own spreadsheet must still be there under its current path.

In TableRecActivity, after the title changes in edit mode, the code builds newPath in the Excel directory as the title plus ".xlsx" and calls file.renameTo on it, updating excelPath only when that returns true. Nothing checks whether newPath already exists. On many platforms renameTo replaces an existing destination, so renaming "mine" to "theirs" can overwrite theirs.xlsx. The simplest fix is to skip the rename when the target exists, which leaves excelPath pointing at the old file while the title has still changed. That is the same state a failed renameTo already leaves, so I'll reword the comment to say so. I'm not adding auto-suffixing or a prompt here. This only stops the data loss. There is a small window between the exists check and renameTo, but it's a single-user app folder. Separately, the file-writing method currently swallows an IOException and returns a possibly empty or partial file. I'll rethrow it as UncheckedIOException so the caller's catch shows the retry dialog, and drop the old comment about that.

The test writes two files, "mine" and "theirs", and opens the screen in edit mode with a record pointing at mine.xlsx. It renames through the dialog to "theirs". It then asserts that theirs.xlsx still reads "theirs" and that the file at screen.excelPath still reads "mine".